Entering an activation code does nothing useful today: the app has no way to hand the code to the licence server and keep the licence it sends back. The user should be able to activate by code, see success or the server's refusal message, and keep any existing licence if activation fails.

The licence client already handles refresh, and it can post JSON to the server and parse a signed licence reply. The API service can give an install id and save a licence. Nothing yet turns a user's code into a stored licence. I'll add an extension beside refresh that builds the request body from the code, the install id and the device info fields (package name, version code, signing cert hash, device fingerprint). It posts that on Dispatchers.IO through postJson, parses the reply with parseLicense and saves it. I am keeping it small because it reuses the same helpers refresh uses, so the request shape stays consistent.

A refusal or a bad reply should throw before saveLicense runs, so the stored licence is untouched. The caller in the view-model action catches the error, shows its message, and clears licenseBusy in a finally block. A test should pin down that a good reply is saved, and that a refusal throws and leaves the saved licence as it was.